In the event thread list, a thread with no event start time sometimes shows another thread's month and day. This happens because recycled rows keep the last date they displayed. A thread without a date should show empty date fields so that no wrong date appears.

Right now `bind` in `EventThreadViewHolder` calls `super.bind` and then asks `getEventDate(thread)` for a date. It returns early when that is null, and `getEventDate` returns null when `eventStartAt` is missing. The early return skips every write to `tvMonth` and `tvDayOfMonth`. Because the RecyclerView reuses holders, the text bound for an earlier thread stays on screen. The code comments even say this happens, so the behaviour is documented but unwanted.

I want to keep the early-return shape and make the null branch set both text views to an empty string before returning. Hiding the views would be another option, but then I'd also have to make them visible again on the normal path. Clearing the text avoids that extra state. Both comments that describe the old "untouched" behaviour need rewording. A test should bind a dated thread and then an undated one to the same holder, and check that both views come out empty.